The RecyclerView adapters name their backing list `vlist`. The name is unclear and gives no hint of what it holds. GelidesawarBidHistoryAdapter and its sibling adapters (game rate, transactions, withdrawals, banners, bid and win history, proceed) should use one clear, consistent name for this data. Readers should be able to follow the code without guessing, and behaviour must not change.

In GelidesawarBidHistoryAdapter the constructor stores the incoming ArrayList<BidHistoryItem> in a public field `vlist`. onBindViewHolder reads `vlist.get(position)`, and getItemCount returns `vlist.size()`. The name says nothing useful, and BannerAdapter even mixes `vList` and `vlist` between its parameter and field. I'll rename the field and the constructor parameter to `items` in every adapter. That describes the contents without repeating the element type, and the same word fits every adapter. A more specific name for each adapter, such as bids or transactions, would break the consistency across them. This is purely a rename: the bind logic, the comment about rewriting every field on bind, and the item count all stay the same.

The field is public, so outside code may read `adapter.vlist` directly, for example to add items before calling notifyDataSetChanged. Those references probably exist and need a project-wide search, because any one I miss will fail to compile. No new tests are needed beyond a clean build. The existing list screens should still show the same rows.